The connection activity, along with other classes in the project, has explicit casts that do nothing: a cast to String on a value read from the wearable's notification info, and casts to ApplicationInfo on values from iterators that are already typed as Iterator<ApplicationInfo>. These casts trigger redundant-cast warnings, clutter the uninstall-ordering code, and make it harder to see where a real type conversion happens. The casts should go wherever the compiler already knows the type, without any change in behaviour, so the code builds cleanly and reads more clearly.

In the connect activity, the method that resolves the model name reads the "DeviceBTNotificationSize" entry from deviceInfo.getNotification() and casts the result to String. The method that reorders packages for uninstall walks oldPackages and installList_temp with Iterator<ApplicationInfo>, and casts each next() result to ApplicationInfo. The iterators are declared with that generic type, so next() already returns ApplicationInfo and those four casts add nothing. The notification lookup is probably the same case: getNotification() most likely returns a map with String values, and I need to confirm that before I drop the cast, because removing it only compiles if the declared type already gives String.

The problem is noise, not wrong behaviour. Redundant casts show up as warnings and suggest the types are looser than they really are. I could suppress the warnings, or I could rewrite the iterator loops as enhanced for loops. Suppression hides the warning and leaves the clutter. Rewriting the loops is a larger change, and the explicit iterators may be there deliberately. So I am keeping each statement as it is and removing only the cast, which keeps the change small and easy to review.

Removing a redundant cast has no runtime effect. Any value that reaches these lines already has the target type, so no ClassCastException that could happen before is either added or hidden afterwards. The control flow, the package-name comparisons against the accessory and connection-manager packages, the order of unInstallPriority, and the log output all stay the same.

The same cleanup belongs in other classes. Examples are the fallback lookup in BundledDeviceNames.deviceNames, which is probably typed to String values, and the String cast on SimpleDateFormat.format, which already returns String. Other places in the project with this pattern still need a look. No new test is needed. The things to check are that the project compiles, that the redundant-cast warnings for these lines are gone, and that the existing tests around the uninstall ordering and device naming still pass.